The profile installer's write-profile call needs an executor to run its work on, and the project has no direct executor that can be handed to it. Without one, the installer cannot be invoked from the Java callers. What is wanted is something that runs each task immediately on the calling thread.

TaskRunner today is a Disposable whose single constructor takes switching_field plus the $this_runCatching and $block objects. switching_field picks one disposal action. The companion's new runTask forwards to ProfileWriter.writeProfile(context, executor, callback, force), so a caller needs an Executor. Rather than add another small class, I make TaskRunner also implement java.util.concurrent.Executor. Its execute simply calls task.run() on the current thread, which is the direct-executor behaviour the installer expects.

For that use I add a no-argument constructor that delegates with switching_field set to -1 and both objects null. The open question is what dispose() does for -1. I still need to check that its switch has no case for -1, or that it falls through harmlessly, so the nulls are never cast or dereferenced. A test should pin down two things. First, execute runs the task synchronously before returning, and exceptions propagate to the caller. Second, disposing a runner built with no arguments does nothing.